The update-check test claims that resuming within a day of a good check asks the server nothing, but it only looks at the screen once, right after the UI goes idle. A late background response could change the status after that moment and the test would still pass. It should reliably catch such a change.

The test sets up a status of "Update required: 0.1.1000009". It then swaps the server manifest to versionCode 1000010 with minVersionCode 0 and pauses and resumes the activity. After that it calls compose.waitForIdle() and asserts that the old text still exists. The update check probably runs off the main thread. If so, Compose can report idle before any server reply has reached the UI, and a single assertExists taken then proves little. A wrong extra check would show up only after the assertion had already passed.

I want the test to give a changed status a real chance to appear. I will wrap compose.waitUntil(1_000) in runCatching, with the condition that no nodes match the old text, and assert that this wait fails. The status then has to hold for the full second. This is still a bounded window, not proof, but it is far stronger than one check at idle, and it adds at least a second to the test. The flow earlier in the test stays as it is. I will need the imports for onAllNodesWithText and assertTrue.